ImageDownloader is out of step with the reworked UI layer. The download flow still builds the old download screen type and calls UI methods that have been renamed or folded together: the active-window refresh and the per-item image progress callback on the UI controller. This class needs to compile against the current UI API again. Downloads started from a command, from a message body or from the pending queue should still open the download screen. Progress and state updates should still reach the UI. The active window should still refresh before a message composer is shown.

Right now ImageDownloader opens a DownloadScreen in three places. One call passes the downloader, command, file, source and string. Another passes the object, id and body. The third passes null, a counter string used as the key into the pending Hashtable, and null. writeFile also takes a DownloadScreen as its first parameter. When the target object is a MessageComposer, the code calls updateView() on UiController's active window before showing it. notifyListener passes id, image, name, directory, state and progress on to UiController.drawItem. The UI layer has moved on. Screen classes have been merged, and the window refresh elsewhere is now refresh(), as ConversationManager's stopTask also uses. So these references no longer line up.

I'll swap DownloadScreen for BrowserController in the import, in the three constructions and in the writeFile signature. updateView() becomes refresh(), and drawItem becomes showImage with the same six arguments in the same order. I'm keeping the argument lists as they are rather than reshaping the calls. That means BrowserController needs both a five-argument and a four-argument constructor with matching types, so I still need to confirm that. The pending-queue path passes nulls for the object and body, so that constructor must accept them as it did before. Whoever calls writeFile with a screen argument also has to pass a BrowserController now, and I need to check those call sites.

Nothing should change in behaviour, so a test should check the wiring. Each of the three entry points should put a BrowserController on screen. The queued entry should be reachable through its counter key. Progress updates should arrive at showImage with unchanged values. A MessageComposer target should trigger refresh() on the active window before showScreen runs.